Once an app has been seen as installed, the cached answer is trusted forever, so after the user uninstalls it we keep reporting it as installed. Also, opening our own app-details settings screen fails on devices that lack the hard-coded settings component. Installed checks should reflect reality, and the details screen should still open.

Right now isPackageInstalled reads the cached INSTALLED_PKG_FMT_ flag from PreferenceStore and returns true immediately whenever it is set. The doc comment on checkInstalled even says the stored true is returned without checking again. Only positive results are cached, so nothing ever resets the flag, and an uninstalled package stays "installed" indefinitely. I'll keep the cache but re-verify a stored true with checkInstalled. If the package is gone, I'll write false back so the stale entry is cleared. Dropping the cache entirely is the other option, but re-checking gives the same correctness without reworking callers. The doc comment needs updating to match. A test should install, cache, then uninstall and expect false plus a cleared preference.

For the settings intent, the explicit ComponentName for InstalledAppDetails probably does not exist on some builds, so startActivitySafely fails. I'll try it first, then clear the component and retry so the intent's action and data can resolve to whatever activity handles them.